The Become Vendor screen loses or drops photos in several everyday cases. If the user picks a photo that has no local file behind it, such as a cloud photo, nothing sensible happens. If the screen is recreated while the camera is open, the captured photo never arrives in the image path field. Two failures are also silent: the user gets no message when the photo file cannot be created, and none when creating the product gets no answer from the server. Both the gallery and the camera should reliably fill in the photo, and every failure should tell the user what went wrong.

Right now the gallery result handler queries the media store for the DATA column and takes that string as the picture path. It parses it with Uri.parse and reads getLastPathSegment. For a photo that exists only as content, say one from a cloud provider, the column is null, and the code falls straight into Uri.parse(null). The camera path has its own problem. mCapturedPhotoPath and selectedPhotoPath are plain fields. When the activity is destroyed and recreated while the camera app is in front, and that happens easily on low-memory devices, the fragment comes back with both fields null. The result then has nothing to point at.

When picturePath is null I copy the content into a temp file in the activity's cache dir. I read it through the content resolver's input stream and then use that copy's path like any other. The alternative is to carry the Uri around instead of a path. That would spread through the upload code, which expects a file path. A local copy keeps everything downstream unchanged. If the copy throws an IOException I print the stack trace and return, so the handler never reaches the parsing with a null path. Whether a toast belongs there too is open. For recreation I store both paths in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Plain strings fit in a Bundle without trouble.

The two silent failures each get a toast. One goes in the catch for createImageFile. The other goes in the create-product response handling, for the branch where the response is missing, worded as "the server did not answer". That matches the style of the existing "Create Product failed because" message.

The test should return a gallery result whose Uri has no DATA path, with a registered input stream of three bytes. It then checks that the field holds a file name whose cache-dir file is three bytes long. Next it starts a camera capture, recreates the activity through the controller, and delivers the result to the fragment found in the container. The field should then show the scanned camera file's name. For that the test keeps the ActivityController instead of only the activity.